The city group loader for the country-code dialog is still written against the raw, untyped response listener. It takes a plain ApiResponse and casts it, reads the list response's hot and full mobile-code fields directly, and uses older Kotlin runtime helpers. It also depends on a Kotlin collections class only to handle a map case that never happens. Other login and third-party-bind callbacks are being moved to typed listeners and the current Intrinsics helpers, and this loader should match them so the whole set of response callbacks is consistent and compiles against the current listener API.

CityGroupLoader extends the raw ResponseListener, and its onSuccess takes an ApiResponse that it then casts to CountryCodeDialog.ListResponse. It reads listResponse.hotMobileCodes and listResponse.mobileCodes as fields, and it reports null receivers through Intrinsics.throwParameterIsNullException. When it looks up each sorted key in the grouped map, it first checks whether the map is a MapWithDefault. That map is a LinkedHashMap built a few lines earlier, so the check can never be true and only adds an import of kotlin.collections.MapWithDefault.

The other callbacks are moving to typed listeners in the same pass. LoginCallback and LoginSuccessCallback become ResponseListener<LoginResponse>, and the ThirdBind list and reset callbacks take ThirdBindFragment.ListResponse. Their null paths go through Intrinsics.checkNotNullParameter(null, name), and the old c_2 helpers are replaced with Intrinsics. I'll make this loader ResponseListener<CountryCodeDialog.ListResponse> and have onSuccess take that type directly. The cast stays: it is harmless, and it keeps the body the same shape as its siblings. For the lists I'll call getHotMobileCodeList() and getMobileCodeList(), which I expect ListResponse to expose. That needs checking in CountryCodeDialog before I rely on it.

For the dead branch I'll drop the MapWithDefault test and the import, and keep only the plain map.get path as a bare block. It still throws NoSuchElementException("Key ... is missing in the map.") when the value is null and the key is absent. The null checks on "model", "$this$first" and "$this$toSortedSet" move to checkNotNullParameter(null, …). Behavior on a null input should still be an exception, but I should confirm that checkNotNullParameter throws when given null. If it doesn't, execution would fall through to an NPE on the next dereference instead. Intrinsics.throwNpe stays for the null hot-code list, and the "热门" group is still added first.

Anything that constructs or registers this listener, probably in CountryCodeDialog, needs to type-check against the new generic parameter. A test should feed a ListResponse with hot codes and pinyin-keyed mobile codes and check that countryCodes begins with the "热门" group. The remaining groups should follow in sorted first-letter order. It should also check that an empty pinyin string still throws NoSuchElementException("Char sequence is empty.").